The fragments' error-display helpers each take a different type from the requests package: BaseRequest, RequestError, or ApiError. One import even points at a package named `request` rather than `requests`. We want one shared type for every loading-error path so the fragments compile and behave the same way.

Right now AbstractNewsFragment's static showLoadingError takes a BaseRequest and passes it to showLoadingErrorMessage with false and null. The other fragments do the same with other types. MainLiveFragment, MainScoresFragment and ArticleFragment use RequestError. LiveArticleFragment uses ApiError from the requests package. AboutTeamFragment imports ApiError from pl.privozo.api.news.request, a package name that differs from the rest. Every helper ends up at the same inherited showLoadingErrorMessage, so the spread of types is probably left over from the API module changing under us. I'm standardising on ApiRequest everywhere rather than keeping BaseRequest or adding adapters.

The callers of showLoadingError, probably the request error listeners, now have to pass an ApiRequest. The signature of showLoadingErrorMessage in BaseFragment needs a look too. The flag differs between fragments (false here, true in the others), and that should stay as it is. A test should check that each fragment's error path still reaches showLoadingErrorMessage with the same request object and the same flag.